The meeting takeaway view holders read the wrong fields of MeetingDetails. The type icon comes from the title, the Delete menu entry depends on whether the user is attending, and the nested takeaway rows are built from the attendees list and render the organizer as HTML. Owner, status and description come from the recurrence details. As a result, icons, delete availability, nested rows and status badges can show unrelated data. Each piece of UI should be driven by the field that actually carries it: the tag, deletability, the takeaways list, the takeaway description and the extra details.

Right now, iconForType switches on meetingDetails.getTitle() and maps "1" to ai_blue, with a bullet fallback. The options menu adds "Delete" when isAttending() is true. The nested container fills in when getAttendees() is non-empty and the item is not read. Each child is cast to MeetingDetails, and its getOrganizer() string is loaded into a WebView. The header state icon, the "Added by" owner name, the description text and the add-takeaway label visibility all read from getRecurrence(), using getRag(), getProgressPercent(), getOwnerName(), getDescription() and isDone(). The nested rows use the same recurrence lookup for their red_new/doing/pause icons.

The cause is that these accessors are semantically wrong for what they display. A title is free text, not a type code. Attendance has nothing to do with whether the user may delete something. A list of attendees is not a list of takeaways. The organizer is not an HTML description. Recurrence is not the container for RAG, progress, owner and done state. The model probably has the right accessors: getTag, isDeletable, getTakeaways, getDescription and getExtraDetails. I'll confirm that in the model before relying on them. The fix in each holder is to point every read at the correct accessor and leave the branching logic exactly as it is.

I'm choosing to swap accessors rather than add mapping helpers or adapt the data at load time. The holders already express the intended behaviour, and only the source fields are wrong. Translating at load time would keep the misleading names alive, and the next reader would be confused again. The same pattern is duplicated in TakeawayViewHolder, MeetingItemViewHolder and KeyResultViewHolder. All of them switch on getTitle, gate Delete on isAttending, iterate getAttendees and load getOrganizer, so they have to change together. Otherwise one screen keeps showing attendees as takeaways. There are further affected files beyond these, so I'll search the project for remaining uses of those four calls in takeaway contexts.

Edge cases carry over unchanged. A null tag still throws NullPointerException in the String switch, and the doc comments say so; I'll update them to say "tag" instead of "title". The header status code still dereferences getExtraDetails() without a null check before the later null-guarded description block, so a null there still crashes. The comments saying getExtraDetails() must be non-null keep that requirement visible. A state matching none of the four branches still leaves the icon unchanged. The unchecked cast of each takeaway to MeetingDetails stays, so getTakeaways() must actually contain MeetingDetails instances, which is probably true but needs a look. The read check on the nested container still hides takeaways for read items.

Also, getDescription() may be null for a takeaway. loadData with a null string probably renders an empty page rather than failing, but that deserves a quick check. Comments that mention attendees, organizer, recurrence, title or isAttending should be renamed so the documentation matches the code. That includes the MeetingItemViewHolder class comment about nested agenda rows.

Tests should bind a holder with a MeetingDetails whose tag is "1" and whose title is something else, and assert that the ai_blue icon appears. They should check that Delete is present exactly when isDeletable() is true, regardless of attendance. They should check that nested rows match the size of getTakeaways() and are not built from attendees, and that a second bind doesn't duplicate them. They should check that each row's WebView gets the takeaway's description. Finally, they should check that the header icon, owner name, description text and the visibility of the add-takeaway label follow getExtraDetails(): a rag of "2" gives red_new, and isDone hides the label.